The medicine screen composables declare the value returned by `composer.endRestartGroup()` as a local `RestartScope` type. Other UI files use their own local names for the same value (`ScopeBinder`, `Binder`). Because the composer hands back the Compose runtime's recompose scope, these declarations do not line up with what the runtime returns. Every restartable composable in this file should hold that return value as the runtime's own `RecomposeScopeImpl`, matching the other UI classes, so the restart wiring type-checks consistently. Recomposition behaviour must stay exactly as it is today.

Each restartable composable in this file follows the same pattern. It does its work, or calls `composer.skipToGroupEnd()` when it can skip. It then calls `composer.endRestartGroup()`. If the result is non-null, it stores a restarter object on it. The restarter captures the call's arguments plus the `changed` bits, and the `defaults` bits where the function has them, so the function can run again on invalidation. This covers `MedicineRowRestarter`, `FlagRestarter`, `ShelfGridRestarter`, `PairArgRestarter`, `LegendItemRestarter`, `PillTagRestarter`, `FloatArgRestarter`, `SearchBarRestarter`, `TextArgRestarter`, `OptionCardRestarter`, `FootnoteRestarter` and `ChipRestarter`. The local holding that result is typed as `RestartScope`.

The problem is that `RestartScope` is a name private to this code, not the runtime's type. The other UI classes have the same mismatch under different names: `RestartScope` in UiUtils and ShelfUi, `ScopeBinder` in ContentBox, and `Binder` in LazyItemProvider and CloudIcons. All of them are being moved to `androidx.compose.runtime.RecomposeScopeImpl`, which is what the composer actually produces. Leaving this file on `RestartScope` would make it the odd one out in the set.

The fix I want is narrow. I import `androidx.compose.runtime.RecomposeScopeImpl` and retype each `scope` local to it. I am not introducing a wrapper or adapter around the runtime scope. That would reintroduce the very indirection the other files are dropping, and it would add an allocation on every restart group end.

Several things stay exactly as they are:
- The null check on the returned scope.
- Every restarter constructor and its argument order.
- The byte tags passed to the shared restarters, such as 17 and 16 for `PairArgRestarter`, 8 for `TextArgRestarter`, and 0 for the others.

The comments about defaults also stay accurate. The restarter still receives the original `changed` and `defaults`, so defaulted parameters are resolved again on restart rather than frozen. In the ShelfGrid case, `highlighted` is assigned from `cellHighlighted` before the scope is fetched, and that ordering is untouched.

One thing needs care. In the other files, the field that receives the restart block is also renamed, from `updateBlock`, `block` or `restartAction` to `d`. In this file, every site still assigns `scope.updater`. I need to check that `updater` actually resolves on `RecomposeScopeImpl` as this project sees it. If it does not, these assignments must change to whatever field the other files now use. Otherwise this file will not compile, or the block will land in the wrong place. It is also worth searching the project for remaining uses of `RestartScope`, `ScopeBinder` and `Binder`. The other changed files and the files not yet reviewed may still declare or reference them, and any leftover declaration can probably be deleted once nothing uses it.

For testing, the first requirement is that the whole UI package compiles against the runtime type with no leftover references. Behaviourally, a test should do the following:
- Compose one of these functions, for example the chip or option card, then invalidate its state.
- Confirm it recomposes with the same arguments.
- Confirm a defaulted parameter such as `modifier` is re-defaulted rather than stuck at its first resolved value.
- Confirm a skipped composition still registers its restarter, since the assignment happens after both the normal and the skip branch.